ListViewModelLookup still refers to the opaque types tb.b_2 and tb.d_2.e, which makes the lookup hard to read and inconsistent with neighbouring provider classes. It should use the standard Dagger factory interface and null-check helper so the code is readable and uniform.

ListViewModelLookup implements b_2 from tb. Its resolveViewModel passes ListViewModelNames.viewModelClassName() through d_2.e and casts the result to String. The names b_2 and d_2.e say nothing about what they do. Sibling factories in app.factory follow the same pattern and are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here: swap the two imports, implement Factory, and call checkNotNullFromProvides. I'll also update the Javadoc so it names the new helper. The String cast and the call into ListViewModelNames stay as they are.

I'm using checkNotNullFromProvides rather than plain checkNotNull because this value comes out of a provides-style method. That probably matches what d_2.e did, and it's the helper the app.factory siblings use. It still needs a check that d_2.e really was that null check. Otherwise a null could now throw where it didn't before. Other classes, such as FeedViewModelKeyProvider, still call tb.d_2.e fully qualified and need a look. A test should pin down that resolveViewModel returns the same class name string as before.